When an experience item is updated elsewhere and the update event reaches the inspiration list, the list keeps showing the old content for that entry until something else redraws it. The matching row should refresh right away so users see the current data.

Right now refAdapterItem, which runs on the main thread for an ExperienceDataWrapper event, walks the adapter's items. For each entry that is an ExperienceAndInspirationBean.Data whose getId() equals event.data.getId(), it swaps in event.data with items.set. The doc comment says plainly that only the backing list changes and no adapter refresh is called. So the RecyclerView keeps its bound views, and the row stays stale until it scrolls off screen or the whole list is rebound.

The fix is to call getAdapter().notifyItemChanged(i10) right after each set, inside the id check. That refreshes only the rows that changed. notifyDataSetChanged would also work, but it rebinds everything and drops item animations. Since the loop can match more than one entry with the same id, each match gets its own notification, and the positions stay valid because set does not change the list size. I also need to update the doc comment. A test should post an event for an item that is on screen and check that its row rebinds with the new data, while rows that do not match are left alone.